In the cash warehouse dialogs, the header, notices and list run right up to the left and right edges of the screen, so the content looks cramped against the sides. They should sit inset from the sides horizontally, with the vertical spacing left as it is.

Two places in CashWarehouseDialogs build a column the same way. Each one measures with a column policy from s.q_2.a and then hands the composer and the `background` modifier straight to Y.a_2.d. Nothing in that chain adds horizontal padding, so the children touch the screen's sides. The simplest fix is to wrap `background` with the padding helper androidx.compose.foundation.layout.b_2.k, using 16 horizontally and 0 vertically. The helper goes after the background, so the background colour still fills the full width and only the content is inset. Putting the padding on each child instead would mean changing the header, the notices and the list separately, and it would be easy to miss one.

Both column setups get the same treatment, so the two dialogs stay consistent. A related row in the category list is also moving to a SectionHeader with its own vertical padding. That one probably needs a look together with this change, so the list items don't end up with doubled or missing horizontal spacing. A screenshot test should check that the header and list start 16 units in from each edge, with the background still edge to edge.